GiftSelectNumItemLayout reads its XML attributes through a separate StyleableAttrs holder (res.styleable.attrs), not through the app's generated R.styleable. Other custom views also use holders under differing package names. The styleable references should point at the app's own generated resources, so they stay consistent and build reliably.

Right now GiftSelectNumItemLayout passes StyleableAttrs.GiftSelectNum from res.styleable.attrs to obtainStyledAttributes. The class already imports com.axiaodiao.huacha.R, so the generated R.styleable.GiftSelectNum is available. I'll switch to that and drop the extra import. The same holder pattern appears in ScrollerImageView, RoundedImageView, BeautySeekBar, MaxHeightRecyclerView and ExpandTextView, with ScrollerImageView and RoundedImageView both importing from app.res.styleable and the others each importing from a different package. I'm changing them together so every view resolves styleables the same way.

The risk is the reads by index. This view reads position 1 as the count (default 1), 2 as the tip, and 3 as a boolean. Those positions only hold if the GiftSelectNum declare-styleable orders its attrs the way the holder did. Since aapt sorts generated arrays by attribute ID, I still need to check the generated index order. A test should inflate the view from XML with a count and a tip and confirm giftNum and tips come back right, plus the defaults when attrs are absent.